The Quiz_Screen_6 form class is hard to read. Several methods hold temporary variables that only rename a constant or a static field before a single use. In the runtime setup loops, a cast result is assigned back into the variable that was just cast. Some names, such as a boolean called x, a list called list and a method called moduleMethod, say nothing about what they hold. I want this cleaned up so the code reads plainly, with behaviour exactly unchanged, so that later changes to this screen are easier to review. The cleanup also leaves one import no longer used, so that import should go too.

The form class carries a lot of noise. In Quiz_Screen_6$BackPressed, Lit13 and Lit14 are copied into locals named component and method, and those locals are used once, in the callComponentMethod call. symbolAppend does the same with Scheme.apply and strings.string$Mnappend, holding them in apply and method only to use them in a single apply2 call. Inlining them changes nothing. These are static references, and reading them at the point of use gives the same values. Once the apply local goes, Procedure is no longer referenced, so its import can be dropped. I should still search the class for any other use of Procedure before removing the import, but I expect none.

The many loops in the runtime initialisation have a second pattern. Inside each try block there is a cast such as eventPair = (Pair) o, followed by o = eventPair. That reassignment only stores the same reference back. For Symbol casts like varSymbol = (Symbol) var, it is followed by var = varSymbol. The loop advances with o = eventPair.getCdr(), not through o, and the later code uses the typed variable. So the write-back is dead as far as I can tell. I need to confirm, for var, containerName and component$Mnname, that later reads in each block would see the same object either way. Because the cast does not change the reference, they would. The catch blocks still report the original o or var to WrongType, and since the assignment came after the cast could fail, it never affected what was reported. Exception behaviour is therefore the same. The same dead reassignment sits in symbolAppend's while loop, with rest = pair, and I'll remove it there as well.

For names, the boolean in the environment lookup method is computed from (i & 1) != 0, and the comment already says it is true only when the environment exists. Calling it environmentExists makes the ternary readable without changing its logic. The original ternary uses the boolean itself as the false branch, (x ? isBound(name) : x). I'll keep that form rather than rewriting it as && so the expression stays recognisably the same. Both forms are equivalent, but a pure rename is easier to verify. In symbolAppend the accumulator called list becomes names, since it holds symbol names as strings. In the setup code, moduleMethod becomes nullValueMethod because it ends up in nullValueThunk. Its source-location property string stays exactly as it is.

I considered going further, for example replacing the manual Pair walking with a helper or collapsing the chain4 construction in BackPressed. I'm not doing that. The goal is readability with no behavioural change, and restructuring the loops would risk altering the error arguments passed to WrongType, such as "arg0", -2 and the method names. The comments about chain4 returning the last pair and about reverseInPlace restoring order stay valid, so I'll leave them in place.

Nothing outside this file needs to change. All the renamed identifiers are local variables, and no public signature, field or method changes.

Testing is mostly a matter of compiling and confirming that behaviour holds. Pressing back should still show the exit dialog with the same message, title, button labels and cancelable flag. Form startup should still register events, global variables and components in the same order. symbolAppend should still join symbol names in argument order and raise WrongType with the same argument on a non-pair. The environment lookup should still return default$Mnvalue when the environment is missing or the name is unbound.